When the home screen closes, its page holders keep hold of things. The games page keeps a Realm instance open and a change listener on its game results. Other pages stay registered on the event bus and keep their own Realm listeners. A destroyed screen should let go of the bus and the store, so it stops reacting to later data and stops leaking.

Today GamesVH opens a Realm with Realm.getDefaultInstance() inline while building gameResults, and it attaches a change listener in init. Nothing ever removes that listener or closes that instance. Because the Realm reference isn't kept, it can't even be closed later. OffersVH and ProfileVH have the same kind of problem with EventBus registration and Offers results. The pages live in a ViewPager-style adapter and have no lifecycle hook of their own. So I'm giving BasePageVH an open, no-op onDestroy and having HomeActivity's onDestroy forward to every page. I prefer that to making each holder observe the activity itself, because HomeActivity already owns the pages list.

In GamesVH I keep the Realm in a field. On destroy I remove all change listeners from gameResults and then close that Realm. The listeners must come off first, because the results belong to the instance being closed. A test should build HomeActivity, destroy it, and check that no page is still registered on the bus. It should then check that fetching offers afterwards leaves the offers adapter empty.